Several file helpers misbehave in ordinary situations. A bare file name in the working directory, with no directory part, breaks create, move and renameInDir. The path-based rename leaves an empty file at the target before renaming. checkDir can loop forever when a directory cannot be made, for example under a path that is a regular file. deleteFiles crashes on a missing directory. merge deletes its source files even when writing the merged file failed. getClassRootPath returns %20-style escapes instead of real paths. Each of these should either work or report failure clearly, without losing data or hanging.

Most of these failures come from one habit. The code finds a parent directory by string-cutting at a separator. In create, the name is cut at "/". For a bare name like "x.txt" there is nothing to cut, so the path stays equal to the name. createDir then makes a directory called "x.txt", and createNewFile cannot create the file. move and renameInDir cut at File.separator, which gives the same whole-name result for bare names and also ignores a "/" on Windows. renameInDir ends up building "x.txt" + separator + newName. For move and renameInDir I'll ask the File itself, via getAbsoluteFile().getParent(). Working from the absolute path means a bare name gets the working directory as its parent instead of null. For create I keep the existing cut and simply skip createDir when nothing was cut off, because a bare name has no directory to make.

The path-based rename currently calls create(newPath) just to get the parent directories. That has the side effect of leaving an empty file at the target. renameTo onto an existing file is platform-dependent and can fail, so the pre-created file can itself make the rename fail. I'll create only the parent directory of the new File and then rename.

checkDir's inner check loops while the file does not exist, and it ignores mkdir's result. If mkdir can never succeed, the loop spins forever. That happens when an ancestor is a regular file, or when permissions forbid it. I'll return as soon as mkdir fails. After the recursive call on a missing parent, I'll also return if that parent still doesn't exist. Otherwise the loop keeps recursing on the same failing parent. deleteFiles calls listFiles, which returns null for a missing path or a non-directory, so it dereferences null. It should return false instead.

merge appends each source with write and then deletes the originals when isDelete is set. write swallows IOException, so merge cannot tell that the output was never written. Deleting the sources then throws data away. I'll change write to return a boolean: false in the catch, true after a normal close. merge stops and returns false on the first failed write, before any deletion. Changing the return type from void to boolean does not break existing callers at source level. Other callers probably ignore the result, but that is worth a look.

getClassRootPath takes getResource(...).getFile(), which is URL-encoded, so a space arrives as %20 and the result is not a usable filesystem path. URLDecoder decodes form encoding, where '+' means space. In a URL path a '+' is literal. So I'll turn '+' into %2B before decoding with UTF-8, and the plus survives. The substringBefore on the class path still works after decoding, because package paths contain no escapes.

The tests should pin down each behaviour. A bare name should go through create, renameInDir and move in the working directory, and each step should leave a real file, with cleanup afterwards. Merging into a path that is an existing directory should return false and leave the source in place. deleteFiles on a missing directory should return false. checkDir under a regular file should return within a timeout and create nothing. Loading the class from a copied class root whose directory name contains a space should give back that exact directory plus a separator.